The image download path misnames its two inputs. The first value is really a caller's request key that gets echoed back to native code, and the second is the address fetched. Readers are misled into treating the key as a URL. The names should match their roles.

Right now ImageCache.download takes (url, fileName) and packs them into the input array as elements 0 and 1. ImageDownloadTask stores element 0 in a field called url and element 1 in imageUrl. The URL it actually fetches comes from imageUrl. The field called url is only passed back through Cocos2dxCallback.imageDownloaderCallback, together with the result flag and either the file path or an empty string. So "url" actually holds a request key, and "fileName" on the cache side actually holds the address. The existing comment about element 0 being echoed back already says this.

I'm treating this as a pure rename, not a behavior change. In ImageCache the parameters become (key, url). In the task the field becomes key. The argument order and the array layout stay the same, so callers still work. I'll still look at call sites to check whether any of them passed arguments assuming the old names. A test should pin that the first argument comes back unchanged in the callback on both success and failure, and that the second argument is the address downloaded.